The call log swipe callback won't compile against the real AndroidX swipe APIs. It builds its movement flags through a project-local SwipeActionFactory.create, and it declares getSwipeView as returning a nullable View. These should match ItemTouchHelper.Callback and RecyclerView.ViewHolder directly, the way the dialpad search, contact list and search swipe callbacks are being aligned, so that swipe actions on call log rows build and behave consistently.

CallLogSwipeCallback currently imports a local app.recyclerview.SwipeActionFactory. In getMovementFlags it returns SwipeActionFactory.create(1, SwipeCommonHelper.buildFlags(...)) in three places: the duo-call branch gated by AppUtils.hasCallRecords, the branch that sets swipeActionState.icon, and the default branch that uses shouldShowTips and canShowSpamTips. The equivalent in ItemTouchHelper.Callback is the static makeFlag(actionState, directions), and the arguments line up one to one. So I'll alias ItemTouchHelper.Callback as SwipeActionFactory and call makeFlag. I'm aliasing rather than renaming every use because the sibling swipe callbacks use the same two aliases. I'll also alias RecyclerView.ViewHolder as BaseViewHolder so that the overrides take the AndroidX type.

getSwipeView always returns (viewHolder as CallLogViewHolder).itemLayout. Declaring it as View? conflicts with the non-null return type of the SeslSwipeListAnimator-side override, so I'll tighten it to View. Whether itemLayout is non-null still needs a check, and so does the cast if a non-call-log holder can ever reach it. The other overrides in this class, such as onChildDraw and onMove, may need the same signature fixes the other callbacks are getting: dY added, and onMove returning Boolean. A test should confirm that each getMovementFlags branch yields the same packed value as makeFlag(1, buildFlags(...)) for the duo, icon, and tips/spam cases.